The request tasks, JpushLoginTask among them, override the AsyncTask callbacks with raw Object signatures. They cast the params array to String[] and cast the result to Boolean by hand. A caller who passes any other array type gets a ClassCastException at runtime instead of a compile error. The phone number field they read is also being renamed. The tasks should be type-checked at compile time and should read the renamed field.

Today doInBackground takes Object[] and returns Object. It casts params to String[] before calling fetch, and onPostExecute casts its Object result to Boolean. The cast compiles, but it only works if the runtime array really is a String[]. Anything else fails with ClassCastException. The problem comes from raw, untyped overrides. So I want the typed signatures, doInBackground(String...) returning Boolean and onPostExecute(Boolean), which let fetch and onTaskFinished take the values without casts. This probably depends on BaseRequestTask declaring its generic parameters as String, Integer and Boolean, and I still need to check that. SalesListTask needs the same fix for onProgressUpdate with Integer.

The field on commManager is now phoneNumber, so fetch here reads MyApplication.commManager.phoneNumber for both the phone number and the CodecUtil-encoded alias. The sibling tasks need the same update so nothing still references phoneNum. A test should check that execute with String arguments reaches fetch and that onTaskFinished gets the Boolean. It should also check that the request carries the phone number from commManager.phoneNumber.